The screen-height lookup in the application class compares Build.VERSION.SDK_INT against bare numbers (14, 17), so the API-level branches are hard to read and check. Express these version checks by their named Android releases, keeping the behaviour the same, to match the rest of the codebase.

Today the code starts from display.getHeight(). On API levels 14 through 16 it reads the full height, including the virtual keys, by calling getRawHeight through reflection. On 17 and above it calls getRealSize through reflection instead. The bounds are written as the literals 14 and 17, and only the inline comment tells the reader which releases they mean.

I am swapping the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). The operators stay as they are, so the first branch still covers 14 to 16, the second still covers 17 and up, and anything below 14 keeps the plain getHeight value. The same swap is going into the web view and immersive-mode checks elsewhere (LOLLIPOP, KITKAT), so this keeps the style consistent. The constants are compile-time ints, so behaviour does not change. I am keeping the reflection rather than calling getRealSize directly, because that would be a separate change. A test only needs to pin down that API 16 takes the getRawHeight path and API 17 takes the getRealSize path.